When no model object is attached to the edit mediator, any field that already shows text has its base text recorded as missing, so unchanged fields probably look edited. With no model object, the text already shown should count as the baseline.

Right now, when capturing baselines, each view aspect adapter's text is compared with the model's aspect value. If m_modelObjectAdapter is null, the value falls back to an empty string. So any non-empty view text counts as "lacked" and m_baseTexts gets null for that adapter. m_lastTexts still gets the text. With no model behind the editor, there is nothing to be lacking against. Storing null probably makes later comparisons see a change that the user never made.

I'll start lacked as false and only set it when there is a model object adapter and the view text is non-empty. Only in that case do I ask the model descriptor for the aspect value. This also skips the getAspectValue call when the text is empty, because the result would not matter. With a model present, nothing changes: a null or empty model value under non-empty text still gives a null baseline. A test should cover three cases. With no model object and non-empty text, the baseline equals the text. With a model whose aspect is empty, the baseline stays null. With empty view text, getAspectValue is never called.